The comment screen's code is hard to follow because its names mislead. The one method that talks to the comment web service is named as if it only posts comments, yet it also loads pages of them. Its "how" argument is really the "num" value it sends. The loaded comments sit in a list called "urls", task results are called "aBoolean", and the list-click handler uses "i" and "l", with a local named after the position even though it holds the row id. Please rename these to say what they hold, with no change in behaviour.

This activity has a single networking method, currently `submitComment(int how, int page)`. It builds an HttpPost with "page", "num", "post_id", "device_id", "comment_content" and the reply fields, and returns the body, or null on failure. Both tasks call it. The posting task calls it with 10 and the current page. `LoadCommentsTask` calls it with 9 and either 0 or `page`, depending on `clearFirst`. The javadoc already describes it as a general request that always sends the input text and reply target, so "submitComment" is the wrong name at the load call sites. I'll rename it `sendCommentRequest`. The parameter becomes `num`, matching the form field it fills and the wording already in the javadoc.

Several comments mention the method by name: the one in `hideReplyBox` about the empty parent and reply target, and the one in the send button's click listener about trimmed text. Both need the new name, or they will point at something that no longer exists. The method is public, so before renaming I need to search the project for any other callers. I expect the activity is the only one, but I haven't confirmed it.

In `LoadCommentsTask`, the list `urls` holds parsed `Comment` objects, not URLs. `onPostExecute` appends each one to `comments` when the task succeeds. I'll call it `loadedComments`. In both tasks, the `onPostExecute` parameter `aBoolean` is the success flag returned by `doInBackground`, so `success` is the honest name. The error-code branches come first and don't change.

The click listener needs the most care. Today the parameters are `i` and `l`, and the body declares `int position = (int)l`. It then indexes `adapter.comments` and `comments` with that value. So a variable named "position" actually holds the row id, while the real position argument goes unused. The existing comment says so explicitly: it indexes with the row id, not the position argument. I'll give the parameters their conventional names, `position` and `id`, and call the local `index`, still computed as `(int)id`. I'm deliberately not switching to the position argument. That would change which comment a tap resolves to if the list adds header rows, and this change is meant to alter names only. Keeping `(int)id` keeps the current lookup exactly as it is, and the comment above it stays accurate.

None of the logic moves. That covers the page reset before the refresh request, the "0" normalisation of an empty `replayedTo`, the null checks on `comments`, and the two author-id comparisons that choose between `TimeLineOtherActivity` and `ProfileActivity`. The only risk is a missed reference, and the compiler will catch any leftover use of `urls`, `aBoolean`, `how` or `submitComment` inside the file. A plain-text search for "submitComment" will catch stale comments.

A test should confirm that behaviour is unchanged. The request should still carry "num" as 10 when posting and 9 when loading, with "page" set to 0 on a refresh. A successful load should still append the parsed comments after clearing when `clearFirst` is true. A tap should still look up the comment by row id, opening the timeline screen for another author and the profile screen for the current user.